The job that sends pending receipts to SUNAT is hard to read and review because two of its local variables have names that say nothing about what they hold. One holds the document taken from the sending tray and the other holds the parameter lookup that decides whether sending should run. Anyone working on the status-update or error-handling paths has to keep tracing back to work out which object is which. I want these variables to have names that describe their contents, with the job behaving exactly as it does today.

The `execute` path of `EnviarComprobanteJob` runs inside a `synchronized (this)` block. It builds a `Parametro`, sets id `PARASIST` and code `TIMEENVIA`, and asks `parametroDao.consultarParametroById` for it. It goes on only if a row comes back and its `val_para` is not the empty string. It then takes the first entry of `listadoBandejaEnviar`, sends it with `bandejaDocumentosService.enviarComprobantePagoSunat`, and updates that same document according to the returned state. For "11" or "12" it marks `fec_envi` as "CDR". Otherwise it marks "FECHA_ENVIO", stores `digestValue`, and for RA, RC or RR summaries in "08" it also saves the ticket number. If an exception occurs, it marks the document "06".

The difficulty is that the document is held in a local called `txxxxBean` and the parameter in `txxxyBean`. It is unclear why they were named that way. The names carry no meaning and differ by a single letter, so it is easy to mix them up when reading the branches. The document variable appears in many places: the send call, both status-update branches, the ticket update, and the catch block that marks situation "06". Each of those reads as noise rather than as "the document being sent".

I am going to rename `txxxxBean` to `documentoBean` and `txxxyBean` to `parametroBean`. These names follow the Spanish naming already used around them, such as `listadoBandejaEnviar`, `envioBandeja` and `resultadoWebService`, and they match the types `Documento` and `Parametro`. I considered splitting the branches into helper methods, or moving the parameter check into its own method, since the code's length suggests it. I am leaving that alone. A rename is mechanical and easy to review. Restructuring would mix a readability fix with a change in control flow, and the catch block depends on the document variable being declared outside the `try`.

The edge cases are about keeping every reference consistent. The document variable is declared before the `try` and initialised to null, so the catch block's null check still protects the error path when the failure happens before a document is picked. That declaration has to keep its place and its null start. The parameter variable is used only within the `try`, for the lookup. I need to replace every use in the send call, the two `actualizarEstadoBandejaCdp` calls, the `getTip_docu` read, the ticket assignment and its log line, `actualizarBandejaNumeroTicket`, and the "06" handling. Any missed use would fail to compile, which helps here. Neither new name clashes with an existing local in the method.

Both variables are locals, so nothing outside this method can refer to them. No other file needs to change. The log messages keep their text, and only the expression that supplies `getNom_arch()` changes its receiver. Some behaviours remain that the comments point out, such as a null `val_para` passing the check and the "11"/"12" branch not writing the digest. I am not touching them in this change, and they deserve separate attention.

Because no behaviour should change, a test should pin down what the job does now, using mocks for `parametroDao` and `bandejaDocumentosService`. When the parameter is missing or its value is empty, nothing is sent. When documents are pending, exactly the first is passed to `enviarComprobantePagoSunat`, and the same instance is passed to `actualizarEstadoBandejaCdp`. For "11"/"12" the document ends with `fec_envi` "CDR". A summary returned in "08" gets its ticket set and `actualizarBandejaNumeroTicket` called, and other types or states do not. An exception thrown by the send marks the document "06" with the exception message. These checks would pass before and after the rename, and that is the point of them.